The server's success code, 1000, is hard-coded as a magic number in many places: presenters and the web view activity. That makes the meaning unclear, and a change to the code would mean hunting down every copy. There should be one named, shared definition that every response check uses.

In the web view activity's response handler, the code reads "code" and "msg" from the result and only goes on to parse "data" when the state equals the literal 1000. The many presenters do the same comparison, each with its own copy of 1000. So the success value is repeated across the app, and nothing ties those copies together. I want a single constant in the api package, named for its meaning, and each check should compare against it. I'm choosing a plain int constant over a helper like isSuccess(code) because some callers read the code from a bean and others from raw JSON. A bare comparison drops into every site without reshaping the surrounding logic.

Behaviour must not change. The constant has to hold exactly 1000 and stay an int, so the == comparisons keep their meaning. Every caller needs the new import. Other files probably still contain a bare 1000 and need a search. The existing comments that mention "code 1000" can stay, since they still describe the value. A test should pin the constant's value to 1000 and check that a response with code 1000 still reaches the success path while any other code does not.